On the order screen, a successful order state should fill the delivery address block and the order button's label from the checkout state. Today they are read through the older data object's delivery and order info. The result is that the address and button text do not match what checkout now reports.

For the success state, the observer casts the view state to RalneNorOrderViewModel.ViewState.OrderSuccess. It then sets the sphereAddressBlock address from orderSuccess.data.getDeliveryInfo().getAddress(), calls updateOrderButton, and sets the orderNow label from orderSuccess.data.getOrderInfo().getButtonText(). The success state now carries a checkout state, so those values should come from that instead. The address becomes getCheckoutState().getUser().getAddress() and the button text becomes getCheckoutState().getPopupButton().getTitle(). I am keeping everything else the same: the uninitialized checks on orderNow that throw, the updateOrderButton call, and the order of the statements.

I am not adding null guards around getUser() or getPopupButton(). Whether either can be null still needs a look in the OrderSuccess and checkout state types. If one can be, this observer would crash on a partial state. The related model and view-model changes also need checking so that OrderSuccess really exposes getCheckoutState(). A test should emit an OrderSuccess with a known user address and popup button title, then assert that the address block and orderNow show exactly those values.